The shared test helpers fall short of what the new activity tests need. The wait helper drains the main looper but never moves Robolectric's clock forward, so work posted with a delay, such as Volley's ImageLoader delivery or a delayed list refresh, never runs and the test times out. There is also no easy way to read the text of a toast that CoreApp shows in its own custom view. And login only works for the first seed user, while some tests need the second seed user too. The helpers should cover all three so that the new tests can be written simply.

Right now waitFor loops until its condition holds or 15 seconds pass. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. idle() runs only the tasks that are due at the current scheduled time. The Robolectric clock never advances, so any Runnable posted with postDelayed stays queued forever, however long the real thread sleeps. Volley's ImageLoader batches its responses with a delayed post, and the list refresh also posts with a delay. Tests that wait on an image being set, like the splash advert whose drawable must change from its placeholder, could never see it happen. The fix is to call idleFor(Duration.ofMillis(20)), which moves the clock by the same 20 ms the real thread sleeps, so both clocks move forward together. After the loop ends, the final idle() stays.

For toasts, ShadowToast.getTextOfLatestToast() is not enough when CoreApp.showToast inflates its own layout, because the text is then in a TextView with id tv_info and not in the toast's message. I want a lastToast() helper that takes the latest toast, finds tv_info in its view, and returns the text, or null if no toast has been shown. That helper needs imports for TextView, Toast and ShadowToast. The cast assumes every latest toast has that custom view; I probably should only use it where the toast comes from showToast, since a plain Toast.makeText could have no tv_info.

loginSeedUser is hard-wired to 13800000001 and its md5 password. I'll turn that into an overload that takes a mobile number and an md5 password and builds the form from them. It also sets the username to the given mobile. The no-argument version keeps working by passing in the original values, so existing callers don't change. The javadoc notes that 13800000002 uses the md5 of 654321. Whether the server actually seeds that user still needs a check.

Tests should cover a few things. waitFor should return once a delayed image load completes. The splash test should still see no started activity until the clock is moved further. lastToast should return the exit hint text, and logging in as the second seed user should set that user's uid on the app.